When a paired device switches from washing to calibrating while the clean screen is open, the app should return to the home screen and open the calibration tutorial for that device. Today this path can crash or fail, so the user never reaches calibration.

When the device leaves washing, the clean screen probably hands control back to the home screen, MainIndexFragment. Its onResume registers its view-lifecycle observers. Because the view is already started, each observer probably receives the current value as soon as it is added, in the order it was added. Right now modeObserver is registered before deviceObserver. So a stored mode of 2 reaches modeObserver before the stored device has been delivered. The mode-2 branch calls device.getAddress() to fill "device_address", and device can still be null at that point. The existing comment even admits that this branch depends on the device observer having run first.

I could add a null check in that branch, but then the calibration request would be dropped without a word. I could also read the target device straight from the view model inside modeObserver. The simplest fix is to register deviceObserver ahead of modeObserver, so the device is in place whenever a mode arrives. I also need to update the comment so it states that ordering rule. The test follows the full flow: pair, launch, tap the clean button, confirm CleanFragment, set the mode to 2, and idle. It then checks that the top activity is TutorialActivity, with the extra "tutorial_action" set to "calibrate" and the extra "device_address" equal to the paired device's address.